In the backup file browser, when I move selected items and pick a destination folder, the "working" progress dialog does not go away when the move finishes, and the screen can even crash. The dialog should close once the move completes.

The result handler for batch operations switches on the request code. The case just above where I'm working shows an error toast through VDiskException.toastErrMessage and then dismisses mBatchingDialog. BATCH_MOVE_REQUEST_CODE probably has no case of its own, so a finished move leaves mBatchingDialog showing. I'll end the existing case with its own dismiss and a break, then add a case for BATCH_MOVE_REQUEST_CODE that reuses the dismiss already below it. That is simpler than copying the error handling into a new case. It still needs a look whether a move should also refresh the listing the way other cases might.

Separately, mFileList and mDirList start out null. The move path probably reads them before any selection has filled them, which would throw. I'll initialise both to empty lists at declaration rather than add null checks at every use. A test should open the backup folder, wait for the listing, feed a move result with a destination path through onActivityResult, and check that the latest dialog ends up no longer showing.